When the playback screen is left before its drawing surface ever appears, closing the playback never returns. The animation thread keeps waiting for a surface that will never come, which stalls leaving the screen. Closing should stop playback promptly whether or not the surface was ever created.

Right now the animation thread's run sets isStarted to true itself, then polls every 100 ms in a loop that only checks isSurfaceCreated. If the view is closed before surfaceCreated fires, nothing breaks that loop. close probably waits on the thread, so it hangs. Both flags are also plain booleans written and read from different threads, so even a correct write may never be seen by the polling loop. I still need to confirm exactly how close stops and waits for the thread.

My fix is for the loop to exit as soon as isStarted goes false, and to make both flags volatile. isStarted then has to be set in start, before animationThread.start(), rather than inside run. Otherwise a close that lands between start and the first line of run would clear the flag, and run would then set it back to true and wait forever again. With this ordering, the only writers are start, which sets the flag, and close, which clears it.

A test should build the playback activity, call close on a separate thread so that a hang fails the test instead of blocking it, wait for that thread to finish, then pause the activity and check that it is finishing.